Two REST API calls crash instead of handling the server's reply. When an error response has no "codice" value, or when getInfo returns info with no "struttura", the client throws while parsing or logging. It should still report the error, with the code left empty, or save the info.

In the error branch, the handler reads "codice" with jsonObject.getString. That throws a JSONException when the key is missing. It also throws when the key is JSON null, because org.json's getString probably refuses null there. So a server error that sends no code loses its "error" message, and setError/setCode are never reached. I'll check for isNull("codice") first and pass a Java null to setCode when it holds. I'm choosing isNull over optString because optString would turn a missing value into an empty string or the text "null", and callers probably treat null as "no code".

In getInfo, the debug log calls info.getStruttura().getNome() unguarded, so a response without a struttura throws an NPE before the info is saved. The later info != null check comes too late to help. I'll guard getStruttura() inline and log null in that case, so the save path runs exactly as before. Tests should cover an error body without "codice", one with "codice": null, and an info body without struttura.